The challenges list screen is being moved to the newer view/presenter structure, where the list view forwards refresh and challenge-click actions to a presenter. The adapter still expects its listener to be the actions interface nested in its own adapter contract. So the presenter side cannot hand it the same listener the view uses, and the adapter stays tied to a contract the new screen no longer uses. The adapter, and the factory that injects it, should take the screen's shared actions listener, so a single presenter handles refreshes and clicks for both the view and the adapter.

Right now ChallengesListAdapter_Factory holds a Provider<ChallengesListAdapterContract.ActionsListener> and passes it through its constructor, through create and through newInstance. ChallengesListAdapter is built with that provider, not with a resolved listener. The comment on newInstance makes the deferral deliberate: direct callers must pass a Provider too. The new ChallengesListView extends BaseDataView2 with ChallengesListActionsListener as its listener type. Its swipe-to-refresh calls onRefresh on that listener. The new interface also has onChallengeClicked(Challenge), which is what the adapter needs. Keeping the adapter on its own nested contract would mean two listener types for one screen.

I'll switch all three signatures and the field to Provider<ChallengesListActionsListener> and import it from the presenter package. I'll keep the Provider wrapping and the newInstance comment unchanged. The adapter and the view are built at screen scope, probably before the presenter that implements the listener exists. Deferring the lookup avoids a construction cycle. An alternative is to inject the listener directly, or to have the view push it into the adapter by a setter. Either would change when the listener is fixed and break the contract the comment describes, so I'm leaving that alone. The order of parameters to the ChallengesListAdapter constructor stays as it is.

This factory follows the adapter's constructor, so the adapter itself has to change in step. Its constructor parameter, and wherever it calls onChallengeClicked, must use the new type. The screen's Dagger module then has to bind ChallengesListActionsListener to the presenter instead of binding the old contract interface. I still need to check whether anything else refers to ChallengesListAdapterContract.ActionsListener before I drop it. A test should build the adapter through newInstance with a provider that resolves only later. It should check that clicking an item calls onChallengeClicked with that item's Challenge on the listener the provider returns. It should also check that the provider is not called while the adapter is being built.